In the scrolling grid view, a long press hands the long-click listener the view at the currently selected position, not the view that was actually pressed. Also, laying out children with no adapter set crashes. Long-click callbacks should get the pressed item's view, and layout without an adapter should not fail.

In the long-press handler, the index under the touch comes from pointToPosition, and that index is passed as both position and id to onItemLongClick. The view argument, though, comes from recycler.getActiveView(selectedPosition). So whenever the pressed item differs from the selected one, the listener gets a mismatched view. It may also get nothing useful if nothing is selected. Looking up the active view by idx makes the view agree with the position and id. I still need to check whether getActiveView expects an adapter position or a child offset, and whether it removes the view from the active list.

Separately, layoutChildren calls this.adapter.getCount() unguarded. A layout pass before setAdapter, or after clearing it, throws. Treating a missing adapter as a count of zero lets the rest of the method run as if empty. It would be worth confirming nothing later in layoutChildren still touches the adapter on that path. Tests should check that a long press on a non-selected item delivers that item's view, and that layout with a null adapter completes.